The click listener class `ViewClickListener2` has a name that says nothing about its job. It either starts ringtone playback or runs a search from the search text, depending on a flag. Give it a name that describes that behaviour so readers of MainActivity and the other call sites understand it without opening the class.

The listener's KDoc says that when `protectedKind` is 0 it handles the play button click, and otherwise it handles a search using the search text. Its first argument is therefore either a `RingtoneSettingFragment` or the search `EditText`. The name `ViewClickListener2` hides all of that, and the "2" hints at a sibling class that probably no longer matters. I could document the flag at each call site instead, but a name like `PlayOrSearchClickListener` states both roles directly, so a pure rename is the smallest useful fix. I am not touching the flag or the constructor signature in this step.

Because the class is internal, every reference has to move together. That means the `othersButton` listener in MainActivity and its import, the play icon in `RingtoneSettingFragment`, and `SearchEditorListener`, which calls `onClick` directly. I still need to grep for any other references, such as comments or proguard rules. Behaviour stays the same, so the existing build and any tests that already cover it are enough. No new test is needed.